The future-schedule title item binding exposes its tag view as `tagView`, while the layout and sibling bindings such as the results title binding use `vTag`. Code written against the usual layout ID then does not match. The binding should expose this view as `vTag`.

Right now `ItemEventDataFutureScheduleTitleBinding` declares a public `@NonNull View tagView`. Its constructor takes a `View tagView` after `_localFieldCount` and stores it. The results title binding already calls the same kind of view `vTag`. Other bindings in this batch are also moving to ID-style names, like `tvName`, `llPosition` and `clViewStub`. So this class is the odd one out. I plan to rename the public field and the constructor parameter to `vTag`. The view type and the bindable `futureSchedule` variable stay as they are. I am not adding an alias for the old name, because that would keep two names for one view.

The rename breaks anything that still uses `tagView`. I need to check that the constructor body assigns the renamed field, that the concrete binding subclass passes its view in the same position, and that any adapter or view holder reading `binding.tagView` is updated. A build is the main check. A small test could inflate the item and confirm `vTag` is non-null and is the view with the tag ID.